Saving a member's next of kin does not hand back the kin as now stored: the answer is read as a list and then treated as a single next of kin, so the save path breaks. The trusted devices list also depends on its own separate Devices query, which duplicates the security overview's sessions. Saving next of kin should return the stored kin, and the devices list should show the security overview's active sessions unchanged.

Today updateNextOfKin casts whatever call returns straight to NextOfKin, while UpdateNextOfKinMutation reads its answer through KinListAdapter. That adapter is probably list-shaped, so the cast cannot yield a single kin. I'll switch the mutation to NextOfKinAdapter and have the repository cast to UpdateNextOfKinData and take its updateNextOfKin field, matching how activeSessions already unwraps ActiveSessionsData. The mutation's doc comment should say the answer is that data object.

For devices, the repository calls DevicesQuery, a hand-written operation whose document, securityOverview { activeSessions { id device location lastActiveAt current } }, selects the same data SecurityOverviewQuery already fetches. Instead of keeping two operations in step, I'll drop DevicesQuery from the view model file and have devices() call SecurityOverviewQuery. It then maps securityOverview.activeSessions into DeviceItem, taking each entry as a SessionDevice for id, device, location, lastActiveAt and current. That cast is the edge to watch: if an entry isn't a SessionDevice it throws. device and location were nullable in the old parse and must stay so. Tests should pin that devices() keeps all five fields and the current flag, including null device or location, and that updateNextOfKin returns the kin the service sends back.